When the mall page asks the user to log in, the address built to return them to the mall breaks if the redirect page URL has its own query string, such as several `&`-joined parameters. The user should land back on exactly the page they left.

The mall URL builder appends the sid string, then `uid` and `redirect`, by plain string concatenation. Both values go in raw. A redirect like a mall page with `?sid=1&from=app` carries its own `?`, `&` and `=`. Once it is spliced into our query, the server probably reads `from=app` as a separate parameter of getMall and truncates the redirect. Any reserved character in `uid` would cause the same trouble. The fix is to percent-encode each value before appending it, and leave the surrounding structure alone.

I'll use `android.net.Uri.encode`, which needs a new import. `URLEncoder.encode` would also work, but it turns spaces into `+` and forces handling of a checked encoding exception. The empty checks stay in front of the encoding, so missing values are still omitted. A test should open the credit page with a multi-parameter URL, trigger the login flow, and assert that the full address comes back intact.